The main activity's code is hard to follow because many local variables, fields and one method are named for something other than what they hold or do. The action bar field is named as if it were a side menu. The broadcast receiver's ids are swapped relative to the extras they read. A method that only manages keep-screen-on is named after sensors. Several intents carry throwaway numbered names. I want these names to describe their contents so the code reads correctly. Behaviour, intent actions and extra keys must stay exactly as they are.

The activity works, but reading it is a trap. The public field `sideMenuController` holds whatever `getSupportActionBar()` returns, and later code calls `setDisplayHomeAsUpEnabled(true)` and `show()` on it for the waypoints destination. Nothing about it is a side menu. In the broadcast receiver, `eventId` is read from the "ACTION" extra and compared to 900 and 901. `uniqueEventId` is read from the "EVENT" extra and drives the notification switch. A reader naturally matches `eventId` with "EVENT" and gets the two backwards. `updateSensorForScreen()` touches no sensor. It checks whether the current destination is `R.id.navigationFragment` and whether the screen-display preference (default true) allows keeping the screen on, then sets or clears that state.

The rest is smaller noise: `localIntent11`, `int1` used twice for the compass state broadcast, `msg1`, `msg1MaybeDelayed`, and the `satellite` parameter of `setSatelliteIcon`, which is really a drawable resource id. In the location ticker, `loopIntent` is declared once inside the delayed-fix block and again after it, for two different broadcasts. `loopRes` is the 500 ms value that goes both into the "VALUE" extra of "onLoopertick" and into `postDelayed` for the next `LocationTicker`. Reusing one name for two intents, and giving the delay a name that hides its meaning, invites mistakes when the ticker is edited.

I'll keep this to renaming only. I could also pull the 500 ms delay or the 900/901/700 codes into named constants, or merge the two compass-state broadcasts into a helper. Each of those reshapes code, though, and this pass should be trivially checkable as behaviour-neutral. String literals stay exactly as they are: the action names and extra keys "ACTION", "EVENT", "key_value", "STATE", "VALUE", "DEGREE" and "SENSOR_TYPE". The new names describe intent: the action bar after what it is, `actionId` and `eventId` after their extras, keep-screen-on for the method, and names like `stateIntent`, `compassIntent`, `delayIntent`, `tickIntent` and `tickDelayMs`. In the ticker, one variable must feed both the extra and `postDelayed`, so the two uses can't drift apart.

The field and the method are both public, so other classes may reference `sideMenuController` or `updateSensorForScreen`. I still need to search the project before renaming them. The in-file call sites are the location listener, the compass path, the resume path and the comment in `onDestinationChanged`. That comment names the method explicitly, so it has to change with it, or it will point at something that no longer exists. The same kind of cleanup is worth doing in neighbouring classes in the same pass. That covers `watch_model` and `conn_msg` in the connection-details listener, `proj` in the map tap overlay, `capability` in the node discovery listener, and an unused exception variable better named `ignored`.

One scoping detail: after renaming the first ticker intent to `delayIntent`, the second declaration no longer reuses a name. That is fine, because the first lives only inside the `gpsState == 0` block. Nothing else in that method depends on the old names.

Since nothing observable should change, the real check is that the project compiles. A test around the ticker should assert that "onLoopertick" still carries 500L under "VALUE" and that the next tick is scheduled with that same delay. Another should check that compass-state broadcasts still send "STATE" true on start and false on stop. A receiver test should send "ACTION_OTHER" with ACTION 900 and confirm the toast path, and send "ACTION_NOTIFICATION" with an EVENT code to confirm the switch still branches on the "EVENT" extra.